The object that holds the app's own Compose screens and the country mapper goes by the opaque name L1_2, and its members are called m0, h, s, u and q. Callers in country, support, browse and product-page code cannot tell what they invoke. Descriptive names are wanted so the code is readable and maintainable.

CountryViewModel fetches the ApiCountry list and sorts it with SwitchComparator(3), which orders items by the mapped Country's name. It then maps each item through L1_2.m0, which builds a Country from the name, tag and tagAlpha2. The name m0 says nothing about that. Its siblings h, s, u and q are just as opaque. They are the support screen, the service page, the product label and the picture carousel. I want to rename the object to ComposeScreens and give each member a name for what it does. Moving these members out of the object or changing their signatures would be a bigger step than the problem calls for. The @JvmStatic annotation on mapCountry must stay, because the Java SwitchComparator calls it statically. Its doc comment that speaks of a merged name for other parts no longer fits, so I will trim it.

Every caller has to switch its import and its call sites in the same step. That covers this view model, SwitchComparator case 3, OuterProductPageFragment, SupportContentLambda, ContactOptionsLambda along with its comment, and ProductContent and PageList in browse. I still need to search the project for any other reference to L1_2. Behaviour must not change. A test should check that the countries still come out sorted by name, and that each Country keeps the name, tag and two-letter code from its ApiCountry.